The coupon filter screen calls fragment methods by short, unclear names: k() for resources, a(Bundle) for creation and s() for resuming. These do not match the Fragment API the project builds against, so the fragment probably fails to compile. If it did build, its setup and resume logic would never run as lifecycle callbacks. The screen should use the standard Fragment calls so that it builds, reads its arguments when created, clears the feature flags when resumed, and loads its switch drawables and preferences. The other fragments with the same problem need the same treatment.

Today the filter fragment reaches its resources through k(). It uses that call to get the app_name string, which names the private SharedPreferences file holding the filter state. It also uses k() to load the miui select and unselected back and thumb drawables for the five category switches. It declares a(Bundle) and s() with @Override and calls super.a and super.s from them. None of these names is a member of the Fragment class the project uses. With @Override on methods that override nothing, the class probably fails to compile. Even ignoring that, the framework would never call a(Bundle) or s().

The intent of each method is clear from its body. a(Bundle) reads param1 from getArguments(), which is what onCreate does. s() clears Constants.featureFlagOne and Constants.featureFlagSix, which belongs in onResume. Every k() call is followed by getString or getDrawable, so it stands for getResources(). The preferences line already calls getActivity(), so only the resources half of it is wrong.

I could cache a Resources reference or the four drawables once in onCreateView. I'll keep one getResources() call per use instead, and leave the structure alone. The sibling fragments get exactly the same mapping: ProfileFragment, NotificationFragment and AddEditReviewFragment move from j() to getActivity(), from d() to onActivityCreated, and from g() and h() to setArguments and getArguments. Keeping this file consistent with them makes the code easier to review than mixing in a refactor.

I also considered ContextCompat.getDrawable, because getResources().getDrawable(int) is deprecated on newer API levels. It would still load the same drawables. I'm holding that back so the other fragments keep their direct getResources() calls, and so this stays a pure rename with no change in behaviour.

There is one edge case to keep in mind. The checked-change listeners call getResources() whenever a switch toggles. getResources() throws if the fragment is not attached to an activity. The listeners only fire from user interaction while the view exists, so this is probably fine. The old calls sat in the same places, so I'm not making that any worse. The category id mapping stays exactly as it is: accessories 1, cosmetics 2, fashion 3, beauty salon 4, aesthetic 5, and 0 when a switch is off. So do the selected flags. The preferences file name also stays derived from app_name, so saved filters remain readable. Other files beyond the ones listed probably need the same renames, and that still needs a look.

A test should create the fragment with a "param1" argument and check that the value is read during creation. It should resume the fragment and assert that both feature flags end up false. It should also toggle each switch and check two things: its category id moves between its fixed number and 0, and the back and thumb drawables swap between the selected and unselected sets. Finally, it should confirm the preferences come from the file named after the app_name string.